GalleryAdapter uses opaque names: the index parameter is called `i` and the inflated cell is called `inflate`. This makes the adapter hard to read next to the other adapters and listeners in the editor. Rename them to descriptive names without changing any behaviour.

Today `getItem`, `getItemId` and `getView` all take their index as `i`. `getView` stores the inflated `support_grid` layout in a local named `inflate`, which reads like the method call. `getItemId` also casts `i` to long explicitly, which is redundant because the int widens on its own. The code itself works. It inflates a fresh cell on every call, sets a `GalleryItemClickListener` with the index, and loads `items.get(i)` through Glide. The only problem is readability. Elsewhere in this cleanup `AdsGridAdapter` moves from `arg0` to `position`, so using `position` here keeps the adapters consistent.

I rename the parameter to `position` in all three methods. I rename the local to `cell` and drop the cast. I deliberately leave the non-recycling inflation and the null `getItem` alone, since their comments document them and changing them is out of scope. No caller depends on parameter names. A test only needs to confirm that `getItemId` still returns the position and that the click listener and Glide load receive the same index as before.